The room list's soft-key labels don't match what the keys do. Left is labelled "select" but joins a room, center says "detail" but refreshes the list, and right says "sort" but renames. Players get misled, so each label should name its actual action.

In the RoomListScreen constructor the three soft keys are wired to JoinRoomAction, RefreshRoomsAction and RenameRoomAction. Their captions come from Strings.selectLabel(), Strings.detailLabel() and Strings.sortLabel(), which describe other behaviour. The actions are correct and only the caption accessors are wrong. I keep the actions and MenuItem construction as they are and point each caption at an accessor named for its action: joinLabel, refreshLabel and renameLabel. I could have edited the text behind the existing accessors, but they are probably used by other screens. GameCanvas, for one, calls selectLabel() for a softkey, so changing shared text would break those places.

The new accessors have to exist in Strings with proper localized text. I still need to check that. The same mislabelling fix is also being made in ItemListScreen2, ProfileMenuCommand, GameCanvas and EquipScreen. A test should build a RoomListScreen and assert that each command's label equals the matching Strings value and that each is still paired with the same action.